The RIF export produces wrong output in several ways. Attribute definitions left over from one export show up in later ones, because the shared attribute map is never emptied. Object types that carry a package prefix such as "pkg/Type" are listed under the full string instead of the bare type name. With several stylesheets, the stylesheet processing instructions land in the wrong place in the document. Enum attribute definitions point at an identifier that does not match the attribute definition's ID. Each export should be self-contained and well-formed.

Right now `hashAttributes` is a static HashMap, and its own comment says entries from one export stay around for later ones. `buildDocumentStructure` never clears it, so `addEnums` and `fillObjElement` can emit attributes from a previous structure. Clearing it at the start of each build fixes the leftovers. Since the map is shared state, two concurrent exports would also overwrite each other. Making the method synchronized is the least invasive option. Turning the map into a per-call field would mean threading it through every helper, which is a larger change than I want now. I'll update the field comment to match.

When types are collected, the value stored under "type" can include a package prefix separated by "/". I split on "/" and keep the second part only when there are exactly two pieces. Plain names pass through unchanged, and odd strings that split into more than two pieces are left as they are.

The stylesheet loop calls `result.addContent(pi)`, which appends after content already in the document, presumably after the root element. Inserting at index `i` puts each processing instruction ahead of the rest while keeping their order. I still need to confirm that nothing else sits at those indexes.

In the enum definition, the reference text is built with `SFX_ENUM`. The definition it should point to is probably identified with `SFX_ATTR_DEF`, so I switch to that.

Tests should check four things:
- Two consecutive exports of different structures don't mix attributes.
- A "pkg/Type" entry is listed as "Type".
- Multiple stylesheet processing instructions come first in the document, in order.
- The enum reference text equals the attribute definition ID.